The mode 03 and mode 19 03 trouble-code decoders lose the last code when a reply has no trailing zero entry, and may fail on a reply that ends with a partial code. Every complete code should be reported, whether or not a zero entry ends the list, and an incomplete trailing code should be skipped.

Both decoders count entries by reading 4-digit hex groups until a zero entry or the end of the filtered string. They start `count` at -1 and increment it on every pass, assuming the last entry read is a zero terminator. When the list simply ends without a zero entry, that assumption drops a real code. For example, the codes 0A80 and C100 with no terminator come out as only P0A80. The loop also checks `index < length` but then reads `index + 4`. With a cut-off trailing group, `substring` probably runs past the end and throws instead of returning the codes it already read.

I'll start `count` at 0 and count an entry only when it is non-zero. I'll also change the loop to continue only while a full group of four fits. That handles both termination styles in one place, and I apply it identically in `decodeMode43` and `decodeMode5903`. The tests should cover an unterminated list whose last code is U0100 or B0001, and the same replies truncated mid-code, which should return only the complete first code.